Across the app, including the adapter that binds AudioItem rows, the null-parameter checks go through a project-local `runtime.Intrinsics` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Some call sites even use a different method name, `checkParameterNotNull`. These checks should all go through the standard Kotlin library with one consistent method. The local copy would then have no remaining callers in these classes.

Right now `onCreateViewHolder` and `onBindViewHolder` in LansalorAdapter import `runtime.Intrinsics` and call `checkNotNullParameter` on the parent ViewGroup, the holder and the AudioItem fetched from `items`. The same local class is used in many other classes too: dialog holders, click lambdas, nav args and ad callbacks. A couple of them call `checkParameterNotNull` instead of `checkNotNullParameter`. So two parallel Intrinsics APIs are in use for the same job. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, and several of these files already import other `kotlin.jvm.internal` types such as Lambda and Ref. Keeping a second copy only adds drift.

I'll drop the `runtime.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. Writing out the full name avoids any clash with a leftover `runtime` import elsewhere in a package, and it makes the source obvious. The argument names "holder", "item" and "parent" stay the same, so any failure message still names the same parameter. I still need to look at whether the standard version throws the same exception type as the local one, and whether `runtime.Intrinsics` has callers left once every file has moved over. A test should check that binding with a null item or holder still fails fast, and that normal binding still sets the title and subtitle text.